The article screen's tests only cover opening blog 1 and posting comments from it. Several things a reader does on that screen have no test: favouriting and then unfavouriting an article, sharing it, playing a video article's header video, and using the "all comments" screen to post a comment and then delete it again. A regression in any of these would go unnoticed. I want Robolectric tests that exercise each of these flows against the local test server. Where possible they should assert the server's stored state, or what the user sees, and not just that nothing crashed.

Today the test class has a helper, `open()`. It builds an `AuthorDetailBean` for the official account with blog id "1" and starts `InfomationActivity` the way a home row would. Every test therefore sees the same article. The video flow needs a different article, and I believe blog 2 on the test server is the one with a video. So I'll make the helper take a blog id and keep the no-argument version delegating with "1". The existing tests stay as they are, and the doc comment moves to the parameterised helper.

For favouriting, I'll log in as the test user first, since favourites are per-user. The `content_favor_btn` TextView should start out as "收藏". A click should flip it to "已收藏", and a second click should flip it back. The label alone doesn't show that the server did anything. I'll also check the size of the server's "favorites" table through `AppTestSupport.serverTable`. It should go from the seeded count to 3, then back to 2. The seeded count of 2 is my reading of the fixture data and needs a check. Both waits use `waitFor` because the requests are asynchronous.

Sharing opens an item chooser from `content_share_btn`. `ShadowAlertDialog.getLatestAlertDialog()` lets me click item 0 and then wait for the "分享成功" toast. I'm not asserting which platform item 0 is. That only depends on the share dialog's item order, not the server.

The video header lives inside the RecyclerView adapter. Instead of scrolling in Robolectric, I'll call `onCreateViewHolder` directly with view type 10, which I take to be the header type, and bind position 0. Then I click `lv_blog_header_img` and catch the started intent. From that intent I build `VideoPlayerActivity`. Through `ShadowVideoView` I assert that the URI is the server's `static/media/makeup.mp4` under `AppTestSupport.BASE`, and that the state is `START`. That pins both the URL passed through the intent and the fact that playback actually begins. This test needs `adapter` to be reachable from the test, which I'll confirm.

For all comments, I start `InfoCommentListView` with blogid "1" and wait for 3 comments. Then I open the writer with `comment_list_write`, type into `commentEditText`, and press `comment_popup_send` inside `popupWindow`'s content view. I wait for 4 comments and check that the newest one sits at index 0 with the typed message. After that, row 0's `reply_btn` should let alice delete her own comment, so I wait for the count to return to 3. This test touches `comments`, `commentEditText`, `popupWindow`, `adapter` and `listView` on the activity, so their visibility has to be checked.

Shared state is the main edge case. The favourite test ends unfavourited and the comment test deletes what it added, so the server tables end up back where they started. Imports for TextView, VideoView, ShadowAlertDialog and ShadowVideoView go in with the tests.